When the checklist screen opens, the first load sometimes fetches data for the wrong or an empty location, because it can start before the location is known. The first load should always use the location the screen was opened for, so users see the right checklist straight away.

Right now `onCreate` calls `refresh(true)` straight after `swipeRefreshLayout.setRefreshing(true)`. Only after that does it reach the code that assigns `senaraisemakloc` and puts it into the `location` text view. The comment there relies on `LoadData` reading `senaraisemakloc` later, on its background thread. That is a race. Nothing guarantees the background work starts after the assignment, so the first request can use a stale or null location. Because `fromBroadcast` is true, there is no 1 s delay to hide this ordering problem.

The simplest fix is to call `refresh(true)` only after `senaraisemakloc` has been set, and to update the comment to say so. I could instead pass the location into `LoadData` or add synchronisation, but that changes more code for no gain, since all of this already runs in sequence on the UI thread. The assignment sits inside conditional blocks, so when those branches are skipped the refresh still runs with whatever the field holds; I should check that this fallback is acceptable. A test should open the screen with a location supplied and confirm that the first load uses it, and that the refresh spinner still appears and clears.